The foundation stores test suite still checks the cache file provider's backup-file lookup, which does not belong with the store and module-registry checks. The suite should cover only those concerns and still compile and pass once the cache provider's backup handling changes elsewhere.

Right now FoundationStoresTest mixes two concerns. One test checks that ModuleRegistry.initModules registers a module that can be fetched back by UserInfoService.class. Another, askingTheBackupFileKeepsTheCachedFiles, initialises AppContextHolder with the test application and creates a file through CacheFileProvider.getCacheFile. It then calls getBackupFile on a different CacheRequest and asserts that the first file still exists. That test pins down cache-provider behaviour, not store behaviour, and it ties this suite to the provider's backup API, which is changing elsewhere in this work.

I am taking that test out of this class rather than rewriting it here. The java.io.File import then has no users and goes too. The registry tests stay as they are. Whether the backup lookup itself is dropped or moved still needs a look in the cache code. If the guarantee that asking for a backup never deletes existing cached files still matters, a test for it belongs with the cache provider's own tests.